When a plunder fleet is attacked by another player on its way home, the expedition report list gives the player no clear account of it. The player should see a line such as "Ann attacked your fleet on its way home." in that report's row. Dismissing or acknowledging the report through its button should leave the returning ship in the damaged state, so the outcome of the ambush is reflected in both the report and the fleet.

A finished plunder battle today carries a result, and the expedition report list renders details per battle result. An ATTACKED result on a plunder whose fleet was pursued on the return leg probably has no dedicated message. Processing it through the row's "bt" button probably also fails to mark the ship involved as damaged, so the ship may come back looking intact. I want the report row's details text to name the pursuer and state that the fleet was attacked on its way home. Acting on the report should then move the ship to STATE.Node.DAMAGED rather than just returning it to port. Where the attacker's name "Ann" comes from in the test fixture, whether the battle helper or a default opponent, still needs a look. The same goes for how the adapter builds the details string, whether from a string resource or a formatter.

The test sets up a player at level 5 with ship 1 in the RETURN node state and a DONE plunder battle 96 whose returntime is now and whose ships field is "1", with result ATTACKED. It then opens the expedition screen via the icon. It pins the exact details text of the first row, clicks "bt" in that row, and asserts ship 1's status is DAMAGED. Other changes needed are the report adapter's message for this case and the battle handling that applies damage to the listed ships. Other plunder results should keep their existing messages and ship outcomes.